Confirming the gallery's multi-delete dialog does not use a handler built for the gallery. The confirm button should remove the selected talks from the room's stored talks and from the grid, then end selection mode and close the dialog. The confirm step should stay inert while a delete is already in progress.

Right now the delete click handler counts the selected items and, when the count is above zero, builds a CustomDialog. The title is the gallery-delete string formatted with that count. The confirm button is wired to GalleryDeleteConfirmListener. I want the confirm action to run through ChatRoomResetListener. That class is being reworked at the same time. It will take a GalleryFragment and a CustomDialog, implement CustomDialog.OnButtonClickListener, and work on the selected media items instead of the chat members. So here I only change which listener is constructed, and I update the comment that names the confirm handler. Both listeners are built with the same two arguments, the fragment and the dialog.

In the reworked listener, the guard is the fragment's isDeleting flag. While it is set, a click does nothing and the dialog stays open. A null activity, a null roomIdx, or no room with a matching index means nothing is removed. I still need to check whether GalleryDeleteConfirmListener is used anywhere else before I drop it. A test should check that confirming removes exactly the selected talks from the room and from the grid, and that it does nothing while isDeleting is set.